Checkout screen tests can be flaky depending on the order they run in. When one test ends right after a click, ButterKnife's click debouncer can stay off. The next test's clicks are then silently dropped. Each checkout test should start with clicks working, whatever ran before it.

Right now the base checkout test relies on its @After method, declineCards, to call ShadowLooper.idleMainLooper(). The hope is that the message ButterKnife posts to re-enable its debouncer runs before the next test. The debouncer is one static flag shared by every view. It only comes back on when that posted message runs on the main looper. Idling the looper in teardown is indirect. It depends on the message still being queued on a looper that the next test also sees, and on Robolectric not resetting or replacing the looper between tests. So it does not reliably leave the flag on.

I'll instead set the flag directly at the start of each test: in a @Before method, use reflection to set the static "enabled" field on DebouncingOnClickListener to true. This makes the state independent of whatever the previous test left behind. The field is not public, so it needs setAccessible. If ButterKnife renames the field, getDeclaredField will fail loudly instead of silently, which is acceptable. I'll keep idleMainLooper in teardown and drop the comment there, since the new method's doc now explains the debouncer. A test should click, end immediately, and then confirm a later test's first click is handled.